The constructor of BFHomeAccommodationListBinding takes its RecyclerView under the generic name `recyclerView`, which tells a caller nothing about which view it becomes. Named after the field it fills, accommodationList, the parameter would make the constructor self-describing, like the other binding classes being cleaned up.

The constructor passes the component and root view to the ViewDataBinding super constructor with 0 and stores its RecyclerView argument in the public final field accommodationList. The argument is called `recyclerView`, a type-derived name that carries no meaning. Here there is only one view parameter, so it cannot be confused with another, but the naming matches the other bindings. In those, positional parameters like `imageView`/`imageView2` or `textView`/`textView2` invite swapped arguments. I'm renaming the parameter to `accommodationList` and assigning it with `this.accommodationList`, the same pattern used across the sibling bindings.

This only renames a parameter. The constructor's signature, the super call, and the inflate method stay the same, so subclasses and callers need no edits. I should still check that any generated implementation compiles. The only risk is shadowing: the assignment must keep the `this.` qualifier, or the field stays unassigned and the compiler rejects it. No behavioral test is needed beyond confirming that the field holds the passed RecyclerView.